When a test expects an activity to have been started and none was, or the started intent matches no activity, Launcher.resolve fails with a bare NullPointerException or an assertion that carries no message. It should fail with a clear message that says which case occurred, and name the unresolved intent.

Right now Launcher.resolve asks the package manager's resolveActivity for the intent and reads .activityInfo from the result straight away. If the intent itself is null, which is what callers pass when nothing was started, or if no activity matches, the failure is a NullPointerException inside the helper. The assertNotNull on the ActivityInfo comes too late to ever fire. Someone reading the test failure can't tell a missing start from a typo in a component or action.

I'll check the intent first with the message "nothing started". Then I'll keep the ResolveInfo and assert it is non-null, using the intent's toString as the message, and only after that read packageName and name from activityInfo. The import switches from ActivityInfo to ResolveInfo. Callers keep the same signature and the same behaviour when resolution succeeds, so nothing else needs changing. A test could pass null and check the message, and pass an intent nothing resolves and check that its description appears in the failure.